The test driver has grown several overlapping ways to tap a view: by visible text, by resource id (tapId), by row of a list (tapRow), plus scrollTo and waitFor on an activity name. Tests read unevenly, and each new helper makes it harder to know which one to call. I want a single tap call that takes a text or an id (or a view). Waits should be on visible text, not class names, so tests describe what the user sees.

In the garbage reminders test, the notification screen is reached by a mix of tap("Frazioni") and tapId calls on "imageNotification", "notification_enable" and "image_arrow_back". The other tests have the same split between tap and tapId. They also use tapRow, which scrolls a RecyclerView, taps a row and returns its texts, and waitFor, which waits on an activity name. I am folding the id case into tap, so tap resolves its argument either as visible text or as a resource id name. That lets every tapId call become tap with the same string. Where a row has to be read before it is tapped, the news and events tests get a small rowAt helper in NewsTest. It scrolls the list, settles and returns the item view. The test then reads texts(view) and calls tap(view) itself, which keeps the driver's surface small. waitFor on activity names becomes waitForText on text the user actually sees.

The edge case is a string that is both a shown text and an id name. Ids like "image_arrow_back" or "notification_enable" are unlikely to appear as visible text, but the resolution order in tap still needs a check so it stays predictable. This test's assertions stay as they are: what is sent to the server, the picked hour and minute, and the missing "garbageSubscriptions" key after turning the reminder off. They should pass unchanged, which shows tap by id hits the same views tapId did.